The goods selection list loads each item's cover image through a chain of calls with unclear short names, such as a_2, F, p and J0. Nobody can tell from reading it what the image load does. The same call should use the readable Glide API, with the same placeholder, crop and target as before.

In GoodsSelectAdapter, binding a goods row loads item.imageUrl into goodsHolder.cover, shows R.drawable.merchant_goods_empty_ic while it waits, and applies a transform. Every step goes through names like a_2.F(...).p(...).J0(...).i().K1(...), so it cannot be read or checked against Glide's documentation. Judging by the arguments, these map to Glide.with, load, placeholder, centerCrop and into. The step I'm least sure of is i(), which I read as centerCrop. That inference should be checked against the library before I commit to it. I'll swap the import and the chain in place and leave the rest of the bind logic alone, including bindCheckBox and the rule that shows aiHelperWrite only when aiPublishPermissionV2 == "1".

The same clean-up is happening elsewhere: Gson TypeToken, Retrofit annotations, and RxJava schedulers and CompositeDisposable. So the build has to resolve the real com.bumptech.glide.Glide. A quick check should cover two things. A row with an empty or failing URL should still show the placeholder. Covers should still be centre-cropped.